When a memory cheat is detected, the app shows its own separate dialog with different wording from the one shown for a detected cheat app. Both cases should show the same cheat-app message and behave identically, so users see one consistent notice.

Today `showNoCheatMemDialog` builds its own `AlertDialog`. It has an empty title, the `app_cheatmemfinddialog_message` text and an `app_cheatmemfinddialog_button` label. It cannot be cancelled, and its positive button calls `Cocos2dxHelper.terminateProcess()`. `showNoCheatAppDialog` sits right below it and probably builds a near-identical dialog with the cheat-app strings. Keeping two copies is why the wording differs. I could swap the memory strings for the app strings in place, but that would keep the duplicate builder. Delegating to `showNoCheatAppDialog` leaves one dialog to maintain. I'll add a short comment noting that its button ends the process.

The memory-specific strings may become unused, so their other uses still need a look. The test in `CT3HelperTest` for `noCheatMem` should now expect `app_cheatappfind​dialog_message`. It should still check that the dialog is not cancelable and that clicking the positive button kills the process.